The toast calls in NotifActivity pass a bare `1` as the duration argument to FancyToast.makeText. This happens in the rewarded-ad callbacks ("Please watch the ads first!", "Complete") and in the "Thanks" toast after an ad is dismissed. A reader has to know the library's internals to tell that this means a long toast. The same cleanup is underway in other activities, where TastyToast calls are losing their magic numbers. These calls should read as clearly as their neighbours, which already name the toast type. How the toasts look and how long they stay should not change.

Every FancyToast.makeText call in NotifActivity has the same shape: context, message, a literal `1` for duration, a named type such as FancyToast.DEFAULT or FancyToast.SUCCESS, and `false` for the Android icon flag. They sit inside the rewarded-ad flow. onAdShowedFullScreenContent shows "Please watch the ads first!", onUserEarnedReward shows "Complete", and the dismissal path calls _ads() and then shows "Thanks" before clearing mRewardedAd. Two of those blocks appear more than once in the file because the same ad flow is repeated for several triggers.

Nothing is broken at runtime. The problem is readability and consistency. The type argument is already symbolic, but the duration next to it is a raw integer. I also want the file to match the sibling work on PaintedActivity, where TastyToast calls with `1, 3` and `1, 1` are being spelled out as TastyToast.LENGTH_LONG with ERROR or SUCCESS. If one activity uses named constants and another uses literals for the same kind of call, the next person will copy whichever they happen to see first.

The fix is to replace the literal with FancyToast.LENGTH_LONG at each call site. I am assuming the library defines LENGTH_LONG as 1, matching Android's Toast.LENGTH_LONG. Given that, the shown duration stays the same and only the source reads differently. I should still check the library version the project depends on before relying on that. If LENGTH_LONG were something other than 1 there, this would silently become a behavioural change. I considered using android.widget.Toast.LENGTH_LONG, since it probably has the same value. Using FancyToast's own constant keeps each call self-contained, with both the duration and the type coming from the class being called. I also considered a small helper that wraps the repeated "Please watch the ads first!" and "Complete" toasts. That would reduce the duplication, but it touches more than this cleanup needs, so I am leaving the call structure alone.

I have to be careful to catch every occurrence, not just the first few. The rewarded-ad blocks are copy-pasted, so I need to search the whole file for makeText calls with a bare `1`, including the "Thanks" toast much further down. Messages, types and the `false` icon flag stay as they are, and I will leave alone any toasts that already use a constant or that don't use FancyToast. PaintedActivity's TastyToast calls are being handled separately. There, only the duration and type literals change, plus the removal of a redundant `(double)` cast in the progress labels, and none of that overlaps with this file.

There are no real edge cases in the logic. All the touched calls are inside ad callbacks that already run on the UI thread, and none of the control flow around them changes: the dismissal path still calls _ads() and then nulls mRewardedAd. The only risk is a missed or mistyped site, and the compiler will reject a misspelled constant.

A unit test for toast duration would be of little value. If I wanted to pin anything down, it would be a simple check that the constant keeps its expected value, so a future library upgrade that changes it gets flagged. Beyond that, a manual pass is enough: trigger a rewarded ad, watch the toasts appear with the same length and styling as before, and confirm the "Thanks" toast still appears after dismissal.